The sales target month request still imports DisplayUtils from util and gets its Retrofit instance from RetrofitProvider.getApiRetrofit. Its sibling request and task classes use the utils package and getRetrofit. Until this class matches them, it will not build against the shared helpers.

SalesTargetMonthRequest uses two helpers that the rest of the networking classes are moving off. It imports DisplayUtils from the util package. In request() it builds its Retrofit through RetrofitProvider.getApiRetrofit, then fills a SearchCriteriaDTO with active set to true and the current month. The quarter request, JoinExamTask, SubmitAnswerTask and MarketSalesTargetLoader now import utils.DisplayUtils and call RetrofitProvider.getRetrofit. This class has to follow them, or it probably fails to compile once the old names go away.

I'll only change the import and the provider call. The criteria building, the zero-based Calendar.MONTH plus one, and the rest of the request stay as they are. I'm not keeping a getApiRetrofit alias. That would leave two provider names for what the siblings treat as one client.

I still need to check whether this file calls DisplayUtils.showErrorDialog, which the other classes rename to showDialog. If it does, that call needs the same rename.

A test should confirm that the month sent is the calendar month, for example 3 for March, and that active is true.